The quotes list screen can get stuck, or show the wrong data, when the server reply is poor. An empty or missing reply leaves the spinner up and never shows the no-data state. A failed request does nothing. A slow earlier request can come back after a newer one and overwrite its results. Opening the header with MARKETS, or with a stored country missing from the markets map, crashes. A first load that is cancelled by pausing is never tried again when the screen returns. Each case should end in a clear state, either the data or the no-data view.

Today getQuotesData builds a fresh call and stores it in the request field, but it never cancels the call already held there. The field exists so onPause can cancel a request still in flight. onResponse passes data to onFinish only when the body is non-null and the list is non-empty. In every other case, and in onFailure, nothing happens. onFinish has an else branch that hides the list and shows noDataLayout and the countries chooser. It does not hide loadingLayout, so the spinner would stay up even if that branch ran.

I want every reply to settle the UI. So onResponse always calls onFinish, passing the body's data or null, and the empty branch owns the no-data state. onFailure calls onFinish(null) too, except when call.isCanceled(). A cancel from onPause, or from a newer request replacing this one, is not a real failure and must not flash the no-data view. The else branch gains loadingLayout.setVisibility(GONE). I still need to check that onFinish's non-empty branch handles null safely. Given the existing size check, its guard probably already treats null as empty, but I should confirm.

To keep an older reply from overwriting a newer one, I cancel the previous request before assigning the new one. That is simpler than tagging each reply with a sequence number, and it uses the field that already exists. Retrofit delivers onFailure with isCanceled true for the cancelled call, which the guard above ignores.

In initCountriesChooser, c stays null for MARKETS or when the stored country is not in the map, and c.getCountryCode() then throws. I guard the flag and name binding with a null check and leave both unset. The dialog and click listener are still wired up, so the user can pick a country. I update the method's doc comment to match.

For the resume path under STOCK_INNER_SECTION, I reissue getQuotesData when request is null and dataList is empty. The idea is a first load cancelled by onPause before any data arrived. This depends on onPause nulling the field after it cancels, which I need to verify. If onPause only cancels, request stays non-null and the reload never fires.

Tests should check four things. An empty body and a failure each end with loading hidden and no-data shown. A cancelled call leaves the UI untouched. A late reply from a superseded request does not replace the newer data. The header binds for MARKETS without crashing.